On the provider tracking screen, the app can crash or misbehave while the provider's vehicle pin is being updated. The custom vehicle image load reports success or failure from a Glide callback, and the marker icon is changed right there, perhaps off the main thread. Location responses can also arrive before the map is ready. The map marker should only be touched when the map exists and on the UI thread, so tracking stays stable.

Right now the Glide listener's onLoadFailed and onResourceReady call providerMarker.setIcon directly. onLoadFailed uses a fallback drawable, referenced by the raw id 2131230978. onResourceReady uses the downloaded bitmap. Google Maps marker objects must be changed on the main thread, and these listener callbacks probably do not run there, for example when the image is fetched as a target with no view attached. I will wrap each setIcon call, together with its providerMarker null check, in runOnUiThread. That way the check happens on the UI thread, at the time the icon is actually set. Running the whole Glide request from the main thread would not be enough, because the callback thread is Glide's choice. Posting from the callback is the direct fix. The same treatment is going into the other ProviderTrackActivity variant's onLoadFailed, so the two screens behave the same way.

Separately, the provider-location onResponse goes straight into building positions and markers from the response. If that response comes back before onMapReady has set googleMap, it can fail with a null map. I will return early when googleMap is null. The next poll will then pick things up once the map exists. A test should check that a location success with no map does nothing and does not throw. It should also check that both Glide outcomes set the marker icon on the main looper, and that nothing happens if providerMarker is null by the time the posted runnable runs.